The Adjust tests assume the SDK is untouched when they begin: the first one expects tracking to be off and looks for a session package carrying the test's own token. But the app's start starts Adjust itself, with the token and environment it ships with, so that assumption no longer holds, and the Adjust tests and the app-start test can disturb each other. The tests should describe what really happens: Adjust is already running with the shipped setting, a second start changes nothing, and only valid configs would start it. Every test should leave it running and online, and the app-start test should judge only its own reports.

Today the first Adjust test expects a fresh process. It tracks an event before any start, calls `Adjust.onCreate` with null and with a "staging" config, and expects `isEnabled()` to stay false and `getAdid()` to stay null. It then starts with `valid()` and expects exactly one new package, of kind "session", carrying "app-token-1". The later tests each call a private `start()` helper. That helper starts Adjust again, calls `sendFirstPackages`, and turns enabled on and offline mode off. All of this depends on Adjust's static state being empty when the class runs, which stops being true once the application's own start starts Adjust. By then it is already enabled, with the shipped token "adjust-app-token" in sandbox.

I want the first test to describe the real situation. Adjust is already enabled. A later `onCreate(valid())` does not replace the running setup, so an event tracked afterwards still goes out with "adjust-app-token" and "sandbox". There is also an adid. The old negative checks depended on Adjust being unstarted. I can't run those through `onCreate` anymore, because it is already started, so I check the configs directly with `AdjustConfig.isValid()`. I cover the three rejections: an environment that is not a known one, an empty token, and a null context. That keeps the rule that only a valid config could start it, without needing a clean process.

The per-test `start()` becomes pointless, and its repeated `onCreate` and `sendFirstPackages` would only muddy the package counts. What the later tests really need is for the previous test not to leave Adjust disabled or offline. Test c turns offline mode on, and test d's forget-me disables it. So I replace the helper with an `@After` that turns enabled on and offline mode off. That way each test, and any test class that runs after this one in the same process, finds Adjust as the app leaves it. An `@Before` would fix this class but would still leave Adjust disabled for whatever runs next, so the cleanup belongs after each test. The class comment should say this, not "the start comes first".

The other side of this is the app-start test. It reads `AttributionService.received()`, which is a shared list for the whole process. When it runs after the Adjust tests, the list already holds their events, and it could find "login ztj" or the splash reports left by someone else, or just become noisy. I record the list's size before launching the app, then look only at the sublist from that index onwards on each poll. I take a fresh snapshot of `received` each time, so the upper bound is current.

The tests should pin down three things. First, Adjust starts with the shipped token and environment and doesn't adopt a second config. Second, invalid configs are still rejected. Third, state left by one test doesn't change what the next one sees, whichever order the classes run in. The b to d tests keep their relative package counts, so they should still hold without the helper. The app-start test should only count packages sent after its own launch.